The molecule indexer rebuilds the whole membrane analysis of the box every time it is asked for the two-tailed lipid group names, and again when it is asked for the lipids by leaflet. On large boxes this repeats costly work and could even yield inconsistent leaflet assignments between calls. The membrane should be analysed once per indexed topology and reused, and re-indexing a new box must not reuse stale results.

Right now getLipidGroups and populateBilayersAsMols each construct a fresh MembraneBox(b, false) from the stored box. That constructor probably walks every molecule to identify lipid types and assign leaflets, so a caller asking for both the group names and the leaflet arrays pays for that twice. Both methods want the same view of the same box, so I will keep one MembraneBox in a field and build it lazily through a small package-private accessor. I prefer lazy construction to building it inside indexTopology, because boxes with no lipids, or callers that never ask about bilayers, should not pay for the analysis at all.

The edge case is staleness. indexTopology can be called again with a different Box, and a cached membrane from the old box would then answer silently and wrongly. So indexTopology has to clear the field whenever it replaces b. The lipid-type loop and the leaflet-filling loop stay as they are; only where the MembraneBox comes from changes. A test should check that two calls return consistent leaflets, that MembraneBox is built once per indexing, and that indexing a second box gives that box's lipid groups rather than the first box's.